When more than four lights are in range, the app should still list every light it finds but open a connection to no more than four. Nothing checks this limit today, so a fifth light could be connected without anyone noticing.

I want a test that pins the connection cap. Using the Sim helpers, I grant permissions, launch MainActivity, and advertise and accept four lights with addresses ending 11 to 14. Then I advertise a fifth, ending 15. Two things should hold. First, the list for group 0 from lightsOfGroup has five entries, because discovery and listing must not be capped. Second, the ShadowBluetoothDevice for the fifth light has no BluetoothGatt, because no connection was attempted. Checking the GATT list is more direct than checking isDeviceConnect, since it catches an attempt even if that attempt never finishes.

Sim's per-test reset also needs a look. Today it clears the scanned list and only sets the scanning flag to false on TGBluetoothScanner. Enforcing the cap probably touches the scanner's state, so a flag flip could leave a scan or its callbacks alive into the next test. I'll call stopScan there instead so each test starts with no active scan.